Looking up a presenter or dependency container from an Activity or Context currently goes through an entry-point helper whose name and methods (b_2.a, b_2.b) say nothing about what they do. Call sites are hard to read and review. They should name the lookup plainly, for example by saying whether it comes from an Activity or a Context, and behave exactly as before.

In UserSegmentSelectDialog the presenter comes from casting context to Activity and calling b_2.a(it, PresenterProvider::class.java).getPresenter(). Other call sites use b_2.b with an application or plain context. The calls work, but the helper's names hide their meaning. A reader can't tell the Activity-based lookup from the Context-based one without opening the helper. So I'm giving them descriptive names: fromActivity for the Activity path and fromContext for the general one. Adding a wrapper next to b_2 would leave two ways to do the same thing, so I'd rather update every caller.

The change is naming only. The cast to Activity stays, and a non-Activity context still fails as it does now. Every file that imports app.entrypoint.b_2 has to move, including comments that mention b_2.b. A few files also swap s01 helpers for the kotlinx rx3 asFlowable and rxSingle. Compiling the whole project is the main check. A simple test could assert that fromActivity returns the same provider type as before.